The maximum PIN length is hardcoded as 8 in several places, including the employee form's PIN and confirm fields and the desktop login PIN field. These copies can drift apart. Every PIN input should truncate to one shared limit so that creating a PIN and entering it at login always agree.

Today EmployeesViewModel caps both UpdatePin and UpdatePinConfirm with a bare take(8). DesktopLoginViewModel.onPinChange does the same, with a comment saying at most 8 characters are kept. Nothing ties these numbers together. If someone raises the limit in one place and misses another, an employee could set a PIN that the login screen then cuts short, and they could never sign in. The fix is to define the limit once, in a PinPolicy object with MAX_LENGTH, and have every call site read it. I prefer that to a private constant in each view model, because the whole point is that the form and the login screen share one value.

Behaviour should stay the same as long as MAX_LENGTH is 8. The pinError reset on edit is unchanged. The comment in DesktopLoginViewModel names 8 explicitly, so it probably needs rewording to point at the policy. I still need to search for other literal 8s in PIN code, such as validation or hashing. A test should check that input longer than PinPolicy.MAX_LENGTH is truncated the same way by the pin field, the confirm field and the login field.